The callback invoked after a login check is called `onLoad`. Its interface Javadoc describes it as a "load more" callback, which misleads anyone reading the login flow. The callback should have a name and documentation that say it runs once the user is known to be logged in.

Today `checkLogin` in `LoginChecker` calls `onLoggedInListener.onLoad()` when `CommonUtils.isLoggedIn(context)` is true. Otherwise it starts `MainActivity` and never calls the listener. The interface is already named `OnLoggedInListener`, but its single method `onLoad` and its Javadoc ("Callback raised when loading more is requested") look like a pagination hook. Readers of `HomeActivity` or `MyFragment` could assume the wrong semantics. I'm renaming the method to `onLoggedIn` and rewriting the interface doc. I considered keeping `onLoad` as a deprecated alias, but that would keep the confusion, and the callers look few enough to update directly.

This is a breaking interface change, so every implementer has to switch at the same time: the anonymous classes in `HomeActivity` and the Kotlin object in `MyFragment`. I still need to search for any others. The comments that mention `onLoad`, in `checkLogin`'s Javadoc and `HomeActivity`'s click-handler doc, also need updating. Behaviour doesn't change, so the existing compile is the main check. A test only needs to confirm that `onLoggedIn` fires when logged in and not otherwise.